The purchase screen no longer compiles against the current base and shared libraries. Several of the things it depends on have moved or been renamed: the params callback, the swipe-back toggle on the base activity, the title bar's title setter, and the per-page store that keeps the parameters a page reports. The screen should build again and behave as before. It should still free what it keeps per instance when the activity is destroyed.

MyPurchaseActivity imports ParamsCallback from callback and PhotoManager from manager. It overrides isSwipeBackEnabled and calls setTitleText(true, string) on the DoubleTitleBar. In onDestroy it asks PhotoManager to release entries keyed by this.hashCode(). The presenters around it now report restore clicks through AnalyticsTracker.track(map, hashCode()), and ParamsCallback is imported from app.ui there. AnalyticsTracker keeps a map per key until remove(key) is called. The activity's cleanup should therefore go through AnalyticsTracker.remove(hashCode()). Keeping a PhotoManager release here would leave nothing cleaning up the tracker entries.

I'll switch the imports to app.ui.ParamsCallback and tracker.AnalyticsTracker. The override becomes isEdgeSwipeEnabled and the title call becomes setTitles, still with true and the my_purchase string, so what the user sees stays the same. I'll update the onDestroy comment to name the new holder. One thing still needs a look: the presenters key entries by their own hashCode(), not the activity's. Removing by the activity's hash may not clear what they stored. That mismatch should be checked rather than assumed fine. A test should check that after onDestroy, nothing is left in AnalyticsTracker under the activity's hashCode(). It should also check that the title still reads my_purchase.